SharedLiveDetailViewModel creates a LiveDetailModel from just the live event, locale, match name and combinable markets, and expects the other fields to take their defaults. LiveDetailModel cannot be built that way today, so the view model does not compile. That form of construction should work, with the defaults applied.

LiveDetailModel has two constructors today: the full one and a mask-based one for default arguments. The mask-based one swaps in a new LinkedHashMap for solitaryMarkets when bit 8 is set, and "all" for currentlySelectedGroupId when bit 32 is set. Nothing accepts the four-argument form the view model uses, so that call has nothing to resolve to. I could make the view model pass an empty map and "all" itself, but then the defaults would live in two places and could drift apart. Instead I'll add a four-argument constructor that delegates to the mask constructor with mask 40 (8 + 32). It passes null for the two masked slots and for the marker, so the defaults stay in one place. LiveMatchData gets the same kind of three-id constructor for initLiveMatchData, and other interop fixes around the live detail and ticket view models go in alongside.

One edge case matters: the nulls passed for solitaryMarkets and the group id must be replaced and never reach the fields. A test should build the model with the new form and check three things: solitaryMarkets is an empty, mutable LinkedHashMap, the selected group id is "all", and the combinable markets list, live event, locale and match name come through unchanged.